The graphs filter screen loses its graph type and previously applied filter when Android recreates the fragment, for example after a configuration change or process death. The recreated screen then has no filter context. The filter screen should come back with the same graph type and prior filter it was opened with.

Right now the static factory builds a GraphsFilterFragment and sets graphsType and previousFilter directly as fields. Android recreates fragments through the no-arg constructor and restores the arguments bundle but not fields set directly, so after recreation those fields are back at their defaults. The view is then initialized with no type and a null filter. The usual fix is to also put both values into an arguments Bundle in the factory, then read them back in onViewCreated before initView runs. I could use onSaveInstanceState instead, but arguments survive both recreation and process death with less code. putParcelable requires previousFilter's type to be Parcelable, which I still need to check. I keep the direct field assignments so behavior doesn't change before the view is created.

There are some edge cases. previousFilter may legitimately be null, and getParcelable just returns null for it. getInt falls back to 0 if the key is missing, but the factory always sets the key. Any field access before onViewCreated still relies on the direct assignment, so other lifecycle callbacks that read these fields need a look. A test should recreate the fragment and assert that graphsType and previousFilter match what was passed to the factory.